The Test sample loop sends a file once a second for about a minute and then closes the client. If any send throws, close is skipped, so pending records are never flushed and the client stays open. The sample should close the client however the loop ends.

Today the loop sleeps a second, builds the File for c:/image.png and calls client.send sixty times, then calls client.close. Its own comment says close is skipped when a send throws. Control then jumps to the outer catch, which only prints the stack trace. This matters more now that KAFKABLOBClient's send waits on producer.send(record).get(), so an undelivered record throws inside the loop instead of failing silently. The client test also expects oversized files to throw.

I'll wrap the loop in a try and put client.close in a finally. The exception still reaches the existing catch and gets printed, and close flushes whatever is pending on every path. An InterruptedException from Thread.sleep is covered too. A single catch-and-continue around each send would hide failures, so I'll leave it out. The comment should now say close flushes even when a send throws.